The end-of-call gift and video diamond totals from chat/video/end are stored in fields named pageSize and lastTabIndex. These names say nothing about what the fields hold, so the call summary code is easy to misread. The goal is clearly named fields with unchanged behavior.

The base activity declares pageSize, lastTabIndex, candyGift and candyVideo together. Its doc comment admits that pageSize and lastTabIndex carry the gift and video diamonds from chat/video/end on the caller's side. In CallingChatActivity, the joinEnd response writes getVideo() into lastTabIndex and getGift() into pageSize, but only when the result is 0. Those values then become the giftCandy and videoCandy extras. lastTabIndex gates the early return for auth 2, and the two are summed into the diamonds extra. Meanwhile candyGift and candyVideo already exist, named for exactly this data, and this path does not use them.

I'm dropping pageSize and lastTabIndex and pointing every use in CallingChatActivity at candyGift and candyVideo. I'm not adding new names. Any other subclass that touches the old fields would stop compiling, so I still need to search the project for them. A test should pin the behavior. It should check that the extras carry gift and video in the right slots and that the `candyVideo <= 0` skip still fires. It should also check that a non-zero result leaves the earlier values untouched.